In the executor's reviews list, tapping the complaint action on a review does not lead anywhere useful. The list and the screen disagree on which listener handles that tap. Tapping it should open the complaint screen for that review, marked as a complaint about a review and carrying the review's link. When the complaint is sent successfully, the screen should show the existing "sent" confirmation snackbar. Without this, users cannot report an abusive or wrong review left about them.

Today `ExecutorReviewsFragment` implements `ExecutorReviewsListener`. The reviews controller is moving to a shared `ReviewClickListener` with one callback, `onAlertReviewClickListener(review)`, and `setSendComplainListener` now takes that type, as does the review item model's `onClickListener`. So the fragment has to implement `ReviewClickListener` instead, or it can no longer be the complaint listener. It also needs a real body for the callback. Nothing in the fragment starts the complaint screen for a review yet.

In `onActivityResult`, the fragment already shows `R.string.reply_was_sent` when request code 108 returns `RESULT_OK`. I'll launch `AddComplainActivity` with `startActivityForResult` under that same 108, so the existing handler gives the confirmation. A fresh request code would mean a second branch that does the same thing. The intent carries `"link"` set to `review.htmlUrl` and `"complain"` set to `"REVIEW"`. I still need to check that `AddComplainActivity` reads exactly those keys and accepts that type value. I should also check whether `htmlUrl` can be null or empty, and what the activity does then.

I also need to confirm that the fragment actually passes itself to `setSendComplainListener`. If nothing registers it, the tap still goes nowhere. Since `ExecutorReviewsListener` is no longer used here, any other implementers or references to it need a look.

A test should pin down three things. Tapping the complaint on a review starts `AddComplainActivity` with request 108 and both extras. A `RESULT_OK` result shows the snackbar. A cancelled result shows nothing.